The notice module no longer builds. Its Kotlin code calls Java-style getters such as getPackageName(), getLanguage(), getUid(), getLevel(), getAccountCountry() and isReady() on classes that now expose plain Kotlin properties. The portrait picture view also cannot record "no more interruptions today": the handler's set of pictures already shown today is read-only, and its singleton cannot be reached as a property. The module should compile again with the same request parameters, dialog behaviour and today-skip persistence. Existing Java callers that use NoticePicHandler.getInstance() must keep working.

Today NoticePicHandler keeps its singleton in a private companion property, `instance`, and hands it out through an explicit `getInstance()`. The set of pictures shown today, `todayPicShow`, is typed as a read-only `Set<String>`. The two request builders, for `consumePopImage` and `checkPopImages`, read their query values through getter calls on NoticeUtils and NoticeModule. The background re-show and the ready-dialog check go through `NoticeHandler.getInstance()` and `readyDialog.isReady()`. Those classes now expose these values as Kotlin properties, so the getter-style calls no longer resolve and the file fails to compile.

The read-only set is a separate problem. NoticePicPortraitView takes `todayPicShow` and adds the picture's show value to it when the user ticks the box, then persists the set. With a plain `Set`, `add` does not exist. I want to widen the property to `MutableSet<String>`. NoticeUtils.getTodaySet is being changed to return `MutableSet<String>`, and the property comment says it is replaced at the start of every downloadPic, so that assignment should still type-check. I could copy the set in the view instead, but the comment on the view says the id goes into the shared set on purpose, so that the picture is skipped for the rest of the day. Widening the type keeps that behaviour.

The view also wants to write `NoticePicHandler.instance` Kotlin-style, which needs a public property. If I make `instance` public without more, its JVM getter is also called `getInstance`, and that clashes with the existing function. I could delete the function, but Java code probably still calls `getInstance()`, so I keep it. Instead I rename the property's JVM getter with `@get:JvmName("instanceProperty")`. Kotlin callers use `.instance`, Java callers keep `getInstance()`, and both return the same holder object.

The rest is mechanical. `NoticeUtils.packageName`, `uid`, `level` and `accountCountry`, `NoticeModule.language`, `NoticeHandler.instance.mMainHandler` and `readyDialog.isReady` take the place of the getter calls. The country rule stays as it is: it is added only for oversea configs and only when non-null and non-empty. The repeated emptiness check inside the posted runnable also stays. NoticeHandler and NoticeUtils are getting the same kind of property-access changes, and the portrait view's Glide and StrokeTextView code is being cleaned up too, so the whole module should be built together.

One edge case is what getTodaySet actually returns. On the empty path it returns a fresh `LinkedHashSet`. I still need to check the non-empty path and the redirect branch, which casts to `MutableSet`. If either hands back a set that does not support `add`, typing it as mutable would compile, but ticking the box would throw at runtime. The singleton also needs care: `instance` is set from `PicHolder.getHolder()`, and `getInstance()` returns that same field, so both access paths have to give the same object.

A test should confirm that the module compiles and that the checkPopImages query carries the same game, region, platform, bundle id, lang, uid and level values as before. It should check that country appears only for oversea configs with a non-empty value. It should also show that `NoticePicHandler.instance` and `getInstance()` are the same object. Only dialogs reporting `isReady` should end up in `readyDialogs`, each with `false`. Finally, ticking "no more interruptions today" should put the show value into `todayPicShow` and persist it, so that picture is skipped on the next downloadPic the same day.